A range picker item needs to build a horizontal layout state from its measured selector and text placeables, the same way the horizontal picker does. Today that is impossible because every way of creating HorizontalLayoutState is closed to outside code, which blocks the range picker layout.

HorizontalLayoutState is a data class with a private primary constructor and a private secondary constructor. The secondary one takes a selector Placeable, a text Placeable and Constraints, and derives the fields from them. The doc comment gives an example: a 64-pixel-wide selector yields lines 32 pixels wide, starting at 0 and at 32. RangePickerItem needs exactly this computation. Because the constructor is private, it cannot call it, and copying the arithmetic there would let the two drift apart.

I'll make the secondary constructor internal so the measurement logic stays in one place. The primary constructor stays private, because raw field values should not be passed in directly. I also need to update the class comment, which currently says both constructors are private. RangePickerItem then needs to call the new constructor. A test should build the state from placeables of a known width and check that the line offsets and widths match the documented midpoint split.